The vehicle edit screen no longer matches the presenter and view contracts it is built against. It starts the presenter, fetches the vehicle and saves changes through calls the presenter no longer offers. It also does not answer the view's request to send the user back to sign in when the session is no longer valid. Its image loading and snackbar calls go through unclear method and type names instead of the standard Glide and Material APIs. The screen should build, load and save the vehicle, return an expired session to the welcome screen, and keep its header images and error messages working.

Right now the activity wires itself to the presenter with `presenter.attach(this)` in `onStart`. It loads a vehicle with `presenter.fetchVehicle(vehicleId)` when there is a network and the id is above zero, and it saves with `presenter.updateVehicle(vehicle)`. The `EditVehiclePresenter` contract no longer extends `BaseView` and now declares `setListener`, `loadVehicle`, `saveVehicle` and `detach`, so none of those three calls resolve. `VehicleDetailView` has also gained `showLogin()`, which the activity does not implement, so it no longer satisfies the interface it claims.

The image code has a separate problem. The header picture is requested with `.o(...)`, given an `ImageLoadListener` whose callbacks take a `ResourceTarget`, and finished with `.s0(...)`. The loading spinner goes through `.f()`, `.x0(...)` and `.HISPj7KHQ7(new BannerRequestOptions().diskCacheStrategy(nz0.HISPj7KHQ7_4))`. What those names mean is unclear. The helper module next to this screen is moving `getSvgRequestBuilder` onto plain `Glide.with`, `.transition` and `.listener`, and I want this screen to read the same way. So I use `load`, `listener` with a `RequestListener<Drawable>` and `Target<Drawable>`, `into`, `asGif`, and `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA))`. The snackbar's `.F()` becomes `.show()`. The unclear imports go, and the Glide imports take their place.

I could add adapter methods to the presenter so the old names keep working. But the presenter contract is shared and has just been reshaped, so the screen should follow it and not the other way round. For `showLogin` I use the base activity's logout-and-go-to-welcome helper, `logoutAndNavigateToWelcome(this)`. I should confirm that `BaseActivity2` really offers it with that signature. I keep `showVehicleDetail` and the other view methods as they are.

Behaviour has to stay the same in the details. Both Glide callbacks hide `loadingImage` and return false, so Glide still shows the loaded image or its error drawable. Returning true would leave the view empty. The image URL still has spaces stripped before loading. The spinner still loads the resource id 2131820546 as a GIF. I have to check that the disk strategy I pick, DATA, matches what the old one was meant to do, which is caching the source bytes of the animation. The network check stays in place: without a network the no-network panel shows and no load runs even for a valid id, and an id of zero or below never triggers a load. On save, the registration number is still read from the input field even when it is locked.

The contract now has `detach()`. I need to check whether `onStop` or `onDestroy` in this activity still calls the old teardown method and should call `detach` instead. Otherwise the presenter may keep a reference to a stopped activity. I also need to check how the presenter implementation is provided through Dagger, because the component is being edited alongside this change.

A test should pin down the following. `onStart` registers the activity through `setListener`. With a network and a positive id, `loadVehicle` is called exactly once with that id, and with no network it is never called. Saving calls `saveVehicle` with the registration number taken from the field. `showLogin` logs out and opens the welcome screen. `showError` shows a long snackbar on the root layout. Once either Glide callback fires, the spinner is gone.